The bulldozer enchant breaks the ring of blocks around a block mined while looking down, and today it also acts on liquids and other unbreakable blocks such as barriers. It should leave water, other liquids and any unbreakable block in place and drop nothing for them, just as it already does for bedrock and end portal blocks.

Right now `shouldSkipBlock` only excludes air, bedrock, end portal frames and end portals. The bulldozer, autosmelt and magnet all rely on it. So a water source or a barrier in the ring around the mined block is not skipped, and the bulldozer breaks it like stone. I could keep growing the list of named materials, but that never ends. It is more general to skip anything where `block.isLiquid()` is true or whose material has negative hardness, since that is how unbreakable blocks are marked. I keep the explicit bedrock and end portal checks. The method's doc comment needs to name liquids and unbreakable blocks too. Separately, `onPlayerInteract` is changing to drop `ignoreCancelled = true`, probably so sneak toggles still work when the interact event arrives already cancelled.

The test should extend the looking-down bulldozer case. I put water at (1, 64, 1) and a barrier at (-1, 64, -1) inside the 3×3 ring. Then I check that only 7 of the 9 ring spots become air and that exactly 7 items drop. The stone at (2, 64, 0), the water and the barrier must all keep their types.